The contacts adapter that lists people by pinyin calls its HTTP client and Glide through short names whose meaning is unclear: builder classes like a_2 and b_2, methods like a, c, d and b, callback overrides e, c and d, and image options j(), h(), T() with DiskCacheStrategy.a. Nobody can tell from reading it what the delete request or the avatar load does. The adapter should use the libraries' descriptive API names and keep its current behaviour, including the request, the response handling and the avatar images. The sibling adapters are moving the same way, so this one needs to match them.

Today the delete-member path gets a builder from a.e.a.a.a_2.e(), sets the URL with a(ApiUrls.mainServletUrl), casts to b_2, sets the body with c(content) and the media type with d(...), then calls b().b(...) with an anonymous a.e.a.a.c.a_2. The callback overrides e(Response, int) to parse the body, c(Call, Exception, int) to log and toast the failure, and an empty d(Object, int). For the avatar, RequestOptions is built with j(), h(R.drawable.me_pohto), T(R.drawable.me_pohto) and DiskCacheStrategy.a. Each step only makes sense if you already know what these letters stand for. Even the comment above the options has to talk about "h and T".

What I want is for every call to say what it does. The builder chain becomes HttpClient.postString(), url, content, mediaType, then build().execute with an HttpCallback whose overrides are parseResponse, onError and onResponse. The Glide options become centerCrop, placeholder, error and DiskCacheStrategy.ALL. The existing comment already says me_pohto is passed to both h and T, so placeholder and error fit that. I am reading j() as centerCrop and the strategy constant as ALL, which is probably right. The other adapters being converted use the same mapping: DeptAndContactBrvahAdapter for the post builder and AttendAdapter for the options. I considered moving the post-and-parse sequence into a shared helper, since DeptAndContactBrvahAdapter repeats almost the same code. I'm leaving it alone. A straight rename keeps the behaviour easy to check line by line, and the same treatment is being applied across the other files, so a refactor would muddle that.

The edge cases that matter are the ones I must not change. The builder is still declared as the general RequestBuilder type and cast to PostBuilder, so it still depends on postString returning a post builder. parseResponse still reads the whole body, wraps it in a JSONObject and runs Integer.valueOf on respCode. A missing or non-integer code still throws out of that method instead of showing anything, and the existing comment documents that. onError still logs under the tag PinyinAdapter and posts the exception text to the UI thread. onResponse stays empty. The URL is still baseApiUrl plus "static/" plus userPic, and the null check on userPic decides whether this branch runs at all.

Besides the calls, the old a.e.a.a imports have to go, replaced by RequestBuilder, HttpClient, PostBuilder and HttpCallback from net.http.client.core. The options comment should describe placeholder and error rather than single letters. The Glide call that applies the options further down, and other places in this file that use short names, still need a look so that nothing still refers to the old names.

A test should check that confirming a delete sends one POST to ApiUrls.mainServletUrl. That POST should carry the batchDeleteUser body built from the session id and the user id, with the JSON content type. Each respCode branch should behave as before, and a failing call should reach onError. For avatars, a test should confirm that a non-null userPic loads baseApiUrl + "static/" + path with me_pohto as both placeholder and error, and that a null userPic skips this branch.